Logging across the app is inconsistent. Different screens and helpers call different logger classes, and those classes even sit in different packages. The plan-task database helper, the plan-task screens, the group pickers and the chat bubble views all log in their own way. Some use a plain log call, some use a debug-level call, and some use a "d" shorthand. This makes it hard to collect or filter log output in one place. We want every one of these call sites to go through the project's single shared logging facility. The existing tags and messages should stay as they are, so output can still be traced.

The plan-task database helper currently imports Logger from com.logging. It uses Logger.log with logTag in each write path: insertPlanTask, updatePlanTaskFlag, deletePlanTask and updatePlanTask. Each method logs a Chinese description on entry. Inside a transaction it logs a success string after setTransactionSuccessful and a failure string in the catch block, next to e.printStackTrace. The SQL, the transaction handling and the finally block that calls endTransaction have nothing to do with logging, and I'm leaving them alone.

The trouble is spread across the codebase rather than inside this one file. Neighbouring classes import Logger from com.logging, com.common or com.log. They call log, d or debug depending on who wrote them. With three packages and three method names, nobody has one switch or one sink for log output. The shared facility is EvvoVio in com.evvovio, and its entry point is circleLog(tag, message). So the fix is to route every call through EvvoVio.circleLog. The tag and message arguments stay exactly the same.

I'm choosing a plain one-to-one replacement. The alternative would be a thin adapter class per old package, which keeps the old names alive. That still leaves several logging entry points to maintain, and the point here is to end up with one. It also pushes the d versus debug versus log distinction into the adapters, even though circleLog takes no level anyway. Because circleLog has the same two-string shape as the old calls, each call site only needs a new method name and a new import.

There is one edge case: the old calls didn't all mean the same thing. Logger.d and Logger.debug were probably debug-level, and after this change they land in the same single call as Logger.log. I accept that loss of level. The messages themselves are diagnostic breadcrumbs like "点击item = " plus position, "类型不对" and "还在刷新", not level-sensitive output. I'm also not fixing message text while I'm here. deletePlanTask and updatePlanTask both reuse the "更新计划的标签" entry message, and updatePlanTask logs "updatePlanTaskFlag success". Those strings stay as they are, so existing log searches keep matching.

Other places need the same treatment. The chat bubble views LeftTextModelNew and RightTextModelNew, PlanTaskModel, PlanTaskActivity, FriendListModel, SendRedToGroup, TransmitGroupActivity and ShowGroupCount each swap their Logger import for com.evvovio.EvvoVio and rewrite their calls the same way. Once everything is converted, I should search the project for any remaining imports of com.logging.Logger, com.common.Logger and com.log.Logger. Any leftover would mean a missed call site. I also need to check whether the build still depends on those old classes. That can only be cleaned up if nothing references them.

This change alters no behaviour other than where log lines go. For a test, the most useful check is that insertPlanTask, updatePlanTaskFlag, deletePlanTask and updatePlanTask still commit on success and still roll back when an exception is thrown. A test could also confirm that each of them emits the expected message under logTag through the shared facility, if that facility can be observed in tests. A simple compile check, plus a project-wide search for the old Logger imports, covers the rest.